The image-pick base activity keeps its own private copies of the picker's result code and result-items extra key. It should recognise picker results using the picker's own definitions. That way the two sides cannot drift apart, and picked images keep showing up in the grid.

Right now ImgPickWithTxtActivity declares RESULT_IMAGE_ITEMS as 1004 and EXTRA_RESULT_ITEMS as "extra_result_items". In onActivityResult it only refreshes the adapter when the result code and extra both match these local literals. The picker activities are being reworked alongside this to inflate XML layouts in place of views built in code. That makes this a good moment to stop duplicating the contract. If ImagePicker ever changes its code or key, this check fails silently and the grid never refreshes.

I'll delete the two private constants and compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm that ImagePicker exposes both publicly and that ImageGridActivity's finishWithResult sets exactly those. The null check on data stays as it is. A test should start the picker, return a selection, and assert that adapter.notifyDataSetChanged runs. A cancelled result should leave the grid untouched.